The Glide request listeners in the phone call screen have a small cleanup problem. Each `onResourceReady` override already receives its first argument typed as `Bitmap`, yet it casts that argument to `Bitmap` again before handing it to `onBitmapReady`. The same redundant cast shows up in six places. It clutters the code, draws redundant-cast warnings from the IDE and lint, and makes a reader wonder whether some type conversion is really happening. We want these listeners to pass the value straight through with no cast, and the behavior must stay exactly the same.

In the screen's image-loading code there are six anonymous Glide listeners. Each one overrides `onResourceReady(Bitmap model, Object model2, Target<Bitmap> target, DataSource dataSource, boolean isFirstResource)` and immediately delegates to `onBitmapReady(Bitmap resource, Object model, Target<Bitmap> target, DataSource dataSource, boolean isFirstResource)`, a helper declared in the same anonymous class. In every delegation the first argument is written as `(Bitmap) model`. Since `model` is already declared as `Bitmap`, the cast is an identity cast. It compiles to nothing meaningful, and it triggers "redundant cast" inspections. That noise is what I want to get rid of.

The cause is simply that the parameter type is already `Bitmap`, so the cast adds nothing. I could also rename the confusingly named parameters, since `model` actually holds the resource and `model2` holds the Glide model. I could collapse each `onBitmapReady` helper into the override itself, or pull the six near-identical listeners into one shared class. Each of those would touch far more code and widen the review surface. Renaming the parameters in particular is tempting, because the current names invert Glide's usual meaning. For now I keep the scope to dropping the cast, so the change is trivially checkable as behavior-neutral. The naming and the duplication can be handled separately.

Edge cases are minimal. Removing a cast from an expression whose static type already matches the cast type cannot change overload resolution. There is only one `onBitmapReady` in each anonymous class, and its first parameter is `Bitmap`. A null `model` was passed through the cast unchanged before, and it is passed unchanged now. No `ClassCastException` path existed, because the compiler already guaranteed the type. The generic type `Target<Bitmap>` is untouched, so there are no new unchecked warnings either.

Nothing else in the file needs to change for this. The six call sites are independent and identical in form, so I apply the same edit to each. I'm keeping their surrounding structure and the `onBitmapReady` bodies exactly as they are. Other listeners elsewhere in the project probably follow the same pattern, and they are worth a look later, but I'm not assuming anything about them here.

For testing, there is no behavioral difference to assert beyond what already exists. The meaningful check is that the module compiles and the redundant-cast inspection no longer flags these spots. If there are tests around avatar or background loading on this call screen, they should keep passing unchanged. One thing worth pinning down is that a successful bitmap load still reaches `onBitmapReady` with the same bitmap instance and the same return value propagated back to Glide.